Many Robolectric tests repeat the same two lines in their @Before setup, swapping the RxJava IO and Android main-thread schedulers for a trampoline. Setup this copied is error-prone and hard to change. Each test should get this behaviour through one shared test-support call.

Right now each test's @Before method calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, each with a lambda returning Schedulers.trampoline(). That pair runs calls in place, so the stubbed API calls finish on the test thread before the assertions. The same pair is repeated in CommonWebViewActivityTest, RxHelperTest, the registration activity tests, IMNetEaseManagerNimTest and others. I'll put it in one static helper, Logins.runCallsInPlace() in the apistub package, which the tests already depend on for ApiStubServer. That gives one place to change scheduler setup later, for example to add computation or new-thread handlers.

Each test swaps the two lines for the helper call and drops the Schedulers import it no longer needs. The RxJavaPlugins and RxAndroidPlugins imports stay, because the @After methods probably still reset the plugins. I still need to check that. In CommonWebViewActivityTest the helper must run before the activity is built, the same order as now. The helper needs no tests of its own. The existing suites should pass unchanged.